On the new milestone's date step, tapping the cross on the year field does nothing, so a year picked by mistake can't be removed. The cross should clear the year and keep the chosen day. That way a birthday can be saved with no known year.

The shared click handler dispatches on a small integer tag plus the kind of object it receives. Today it only handles two cases: tag 8 with the milestone photo settings screen, which opens the gallery, and the group-and-scale store. Nothing handles the year field's cross, which arrives as tag 1 with a PhotoPickerController, so the tap falls through. I'm adding a branch for that pair. It looks up the MilestonePresenter through ServiceLocator, casts it to MilestonePresenterImpl, and calls setDate with the current data.monthDay and a null year. The day is preserved and only the year goes away. I put this branch before the group-store check, and it can't clash with that check because it matches on arg0 being 1, not an activity.

I still need to confirm that setDate with a null year refreshes the field so it shows the "select year" prompt again, and that a null year is stored as -1.

A test should run through two birthdays. One gets a picked year. The other gets a year that is then cleared, and the screen should ask for a year again. The test then checks that the database holds the first year and -1 for the second, with the day unchanged.